When a stock buy order carries a limit price, the requested price sent to the backend is cut to a whole number, so decimal limits are lost. It is also parsed differently from the price-step check. The full decimal limit should be sent instead. Separately, showing a result repeatedly should not stack duplicate delete-button handlers.

Right now the limit sent as "igenyelt_ar_arfolyam" is parsed with hufAmountFormat and then passed through intValue(), so any fractional part is dropped. A limit that validatePriceStep accepts can therefore be sent as a different, truncated value. The existing comment even admits the two parsers differ. Since validatePriceStep uses the "format.amountparseroverview" DecimalFormat from resources, I'll parse with that same one and keep all the digits. The parsed Number may be a Double, so I go through toString into a BigDecimal and use toPlainString. That way large or small values don't come out in exponent notation. The ParseException handling stays as it is. A test should check that a limit like 12,5 (in the locale format) reaches the request as 12.5, and that whole-number limits don't pick up an exponent.

In showResult, deleteButton drops `this` as a listener but then adds the incoming listener without removing it first. When the same listener comes in again, it gets registered twice and fires twice. Removing it before adding makes the call idempotent. A test should call showResult twice with the same listener and check that it fires once.